When a book-related network request fails, the error never reaches the screen's error handling. The request seems to keep going instead of failing. A failed request should give up right away and report the error, not retry without end.

Right now `BookRetryPolicy.retry(VolleyError)` has an empty body, so it swallows every error it gets. Volley treats a `retry` that returns normally as permission to try again. With nothing ever thrown, a failing request probably loops, and the error listener is never called. The fixed 5000000 values returned by the two getters do not stop this, because the policy never counts attempts. The class comment also describes the old do-nothing behaviour, so it needs updating.

I could extend `DefaultRetryPolicy` or add an attempt counter. But the sibling policies (`ExtendedRetryPolicy`, `ReloadRetryPolicy`, `UserRequestRetryPolicy`, `RestoreRetryPolicy`, `DashboardRetryPolicy`, `BookReportsRetryPolicy` and the inline one in `ManagePeriReport`) all get the same fix. That fix is to declare `throws VolleyError` and rethrow the same error, which gives plain no-retry behaviour everywhere. The comment cites `CatWiseBookRetryPolicy` as having the same behaviour, so that class still needs a look. A test should check that `retry` rethrows the exact error instance and that a failing request reaches its error listener once.